Old-feed cleanup and the date-filtered feed both use the wrong date. Deleting history and filtering the visible feed should go by when an item was saved, the same date the feed is sorted by. Otherwise items can vanish or show up inconsistently with the list order.

FeedDao's deleteOldEntries and getFilteredFeedItems both compare against the timestamp column. Yet DEFAULT_SORT, which orders the feed, is savedDate. The retention cutoff, now minus feedHistoryInMillis, and the "after" filter should therefore work on savedDate too, so that pruning and filtering match the order users see. My fix is to point both WHERE clauses at savedDate. I could instead interpolate DEFAULT_SORT into the WHERE clauses, but that would tie filtering semantics to a sort setting that might change on its own, so I'd rather name the column explicitly.

The bounds stay as they are. Delete uses strict less-than, so a row exactly at the cutoff survives, and the filter uses strict greater-than, so a row exactly at the cutoff is excluded. The KDoc already describes both, so it needs no edit. I should check that savedDate is populated for older rows after the auto-migrations; if it defaults to 0, those rows would be pruned at once. Any generated Java FeedDao_Impl probably needs the same query text updated. Tests should cover rows whose timestamp and savedDate differ, check which ones get deleted or filtered, and include rows exactly at the cutoff.